The booking lookup class no longer builds against the current retrieve, reservation-sync, logging, boarding-pass and profile-store code. It still uses old names: the old velocity passenger type and its constructor arguments, the old passenger-match request and repository call, a status enum that no longer exists, and accessors that are now properties or functions. Because of this, the booking screens that depend on it cannot compile. The class should build cleanly against those APIs and keep its behaviour: link a profile to exactly one matching, unlinked passenger, skip bookings whose flights have all landed, and report a failed passenger update as false.

This class sits between the booking screens and several libraries. `matchBooking` filters the passengers of a `ReservationDetails` by allowed type, by case-insensitive given name and surname, and by having no active loyalty. It then builds a velocity passenger only when exactly one passenger remains. `searchBookingMatch` tries each reservation for a booking reference in order and keeps the first match. `findBookingForProfile` returns null when the profile has no velocity number. The passenger-match routine sets the loyalty on the passenger, sends it through the reservation repository, and treats any throwable as false. The class no longer compiles because several of the libraries it touches have moved on.

The breakages are specific. `VelocityPassenger` is now `RETVelocityPassenger`, and its arguments are named `bookingReference`, `velocityNumber` and `tierLongCode`. `RemoteLogger` lives under the logging package. `passengerTypes` is a top-level value in boardingpass2, which the fetch-reservation view model already imports the same way. The passenger update now goes through `UpdatePassengerDetailsAction`, keyed by booking reference and flight id rather than last name, and is composed with `reservationRepository.updatePassengerDetails()` instead of the scheduler. The resource status to compare against is `Resource.Status.SUCCESS`. Some accessors changed shape: `hasVelocityNumber` and `tierKindAtEnd` are now properties, while `isAllLanded()`, `getPassengerType()` and `getActiveLoyalty()` are now calls.

Because the request no longer carries a last name, I am renaming the check to `checkPassengerMatch` and having it take `flightId`. Leaving the name `isPassengerMatch` with a different second parameter would invite callers to keep passing a surname into that slot, since both are plain strings and the compiler would not catch it. The flight id a caller needs is probably the one `matchBooking` already stores on the velocity passenger. Callers in the booking view model and elsewhere still need a look to confirm what they pass.

I could have kept the old names alive with aliases or thin wrappers in the libraries. That would hide the drift and leave two spellings for the same thing. Since the fetch-reservation screen and the booking view model are being moved to the same current APIs, it is cleaner to point this class straight at them as well.

Two nullability shifts need care. `reservationsFor` probably returns a nullable list, so I use `orEmpty()`. A missing list then gives null through `firstNotNullOfOrNull`, the same as an empty one, instead of crashing. `observeTrip` widens to `Flow<Trip?>`, probably because `TripFetchLambda` can yield null, so collectors have to handle a null trip. The `first` call in the match routine can still throw when no passenger has the given id. That behaviour stays, and its comment still describes it.

Tests should cover the following. `matchBooking` returns null when every flight has landed, returns null when zero or two same-named unlinked passengers match, and otherwise fills `bookingReference`, `velocityNumber`, `tierLongCode`, `passengerId` and the first flight's `flightId`. `findBookingForProfile` returns null without a velocity number. `searchBookingMatch` returns null when the repository yields no reservations. `checkPassengerMatch` returns true only on a SUCCESS status and false when the repository transformer errors.